Our screen walks only check that each screen is reached. They never check whether the things a person taps on can actually be seen and used. A button squeezed to zero size, or an icon or text view with nothing in it that still reacts to a tap, passes every walk. I want the walks to fail when that happens and to name each such view and its size. Opening a screen, going back, picking a drawer item and meeting a dialog should all be covered. I also need a way to list these problems without failing, so we can survey the whole app.

The home screen now shows a Privacy Policy update after an existing user's first log-in on a phone. The log-in walks must accept that dialog with Continue, and a launch that is treated as already having happened must count the update as seen.

Today `Screens` moves through the app in a few places. `next()` pushes a controller, settles and returns `current`. `back()` resumes the previous screen, destroys the top one and settles. `drawer()` taps a row and waits until the drawer is shut. `dialog()` settles up to 25 times, waiting for the text to appear, and then dismisses the dialog or taps a button through `tapInDialog`. None of these look at the screen they land on. A walk goes green as long as the right activity comes up, even if a control on it has no size or shows nothing.

I want the check inside these navigation helpers, not in each test. That way every existing walk gets it without being edited, and new walks cannot forget it. I'll run it on `current` after `next()`, `back()` and `drawer()`. For dialogs I'll run it on `ShadowDialog.getLatestDialog()` in `dialog()` and in both `tapInDialog` overloads. Because `dialog()` calls `tapInDialog`, a dialog gets checked twice. That is harmless and keeps direct `tapInDialog` callers covered. The check walks the decor view. It skips any view that is not shown, together with everything under it. It records a view that has click listeners if its width or height is zero, or if it fails the existing `showsSomething` test. The failure message names where it happened, the screen's simple class name or "dialog" plus the class, and lists each view with its pixel size. That makes a failure readable without a debugger.

Reusing `showsSomething` needs some care. An `EditText` can be empty and still be usable, because you type into it. The cells of `PinCodeView` are probably empty boxes by design. So both are excused from the "shows something" test, but they still fail at zero size. A checkbox or switch with no label still draws its button. `showsSomething` will treat a `CompoundButton` with a button drawable as showing something. This also affects the other places that already use `showsSomething`, probably tapping by text, and that still needs a look. Turning this on will likely surface existing problems across the app all at once. So when the `WALK_REPORT` environment variable is set, the check prints an "UNUSABLE" line and returns instead of throwing, and I can gather the full list in one run.

The second need comes from `MainActivity`. On entry it now calls `handlePolicyPopup(user)` where it used to call `handleNavigateOtherPrimers`. An existing user's first log-in therefore meets a Privacy Policy dialog before anything else. `logIn` in `Screens` will call `dialog("Privacy Policy", "Continue")` right after reaching `MainActivity` and before `skipStarted()`. The primers probably now start only after the policy is accepted. The walks in `KYCJobsTest` and `CardJobs` that log in by hand need the same step. In `CardJobs` it goes before the physical-card primer is expected.

`PreviousLaunch` stands for a launch that already happened, so it must mark the policy update as seen with `savePolicyPopupState(userId, true)`, alongside the guides and primers it already records. Otherwise every walk that starts from a previous launch would meet an unexpected dialog.

The tests should pin down a few things. A screen with a clickable view of zero size fails, and the message names the screen and gives the size. A clickable view with no text and no drawable fails. An empty `EditText`, the pin cells and an unlabelled checkbox pass. Views that are not shown are ignored. The existing log-in, KYC and card walks should still reach their screens, now passing through the policy dialog.